The recent-video list adapter still relies on a project-local `ViewFinder` helper to look up child views when it builds each row. In `onBindViewHolder` it declares the holder's binding with an opaque type whose name, `i1.a_2`, tells a reader nothing. The sibling adapters are moving to the standard AndroidX view-binding types, and this one should match them. Row inflation, the "first missing view" error reporting and binding dispatch should all behave exactly as before. The aim is readable, consistent code that leans on the library instead of a custom helper.

The adapter works like this today. In `onCreateViewHolder` it inflates `recent_video_item`, then looks up six children in order through `ViewFinder.find`: `ct_select`, `iv_icon`, `map_iv`, `size_text`, `text_name` and `text_view`. Before each lookup it moves a local `id` forward, so that when a child is missing the error names the first one that could not be found. Once every child is present, it casts the root to a ConstraintLayout. In `onBindViewHolder` it reads `viewHolder.binding` into a variable typed `i1.a_2`. It then checks `instanceof RecentVideoItemBinding` before filling in the name and the other fields. The name `i1.a_2` is unclear and does not document the variable's role.

I will replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. That is the AndroidX helper generated binding code normally uses, and it is probably what `ViewFinder` duplicates. It returns null when no child with that id exists, which is all the null-check chain relies on. The lookup order, the `id` bookkeeping and the ConstraintLayout cast stay untouched, so the error for a missing view still names the same id. I will also retype the local in `onBindViewHolder` as `androidx.viewbinding.ViewBinding`. `RecentVideoItemBinding` presumably implements that interface, so the `instanceof` check and the cast keep working. One thing still needs a look: `BindingViewHolder.binding` must actually be declared as `ViewBinding` or a subtype of it, or the assignment will not compile.

I could keep `ViewFinder` and only rename the type, but that leaves a local helper doing what the library already does. The other adapters are switching to `ViewBindings` at the same time, so doing it here keeps all of them on one API. The imports change to match. Once every caller has moved, `util.ViewFinder` may become unused and can be removed, but that still needs a check across the project.

A test should inflate a row and confirm the holder's binding is a `RecentVideoItemBinding` with all six views non-null. It should also confirm that a layout missing one of these ids fails with an error naming that id, the same as before. Finally, binding an item should still set the name text from the file name.